Search results sometimes show the wrong profile photo. A recycled row can keep showing the previous person's picture, and the adapter misbehaves when it is built without a context. Each row should show only its own photo, or stay blank until that photo loads.

In AdapterSearch, binding a row cancels any pending Picasso request for the holder's pictureImageView, so an older load cannot land later. But the bitmap already on the view stays there. If the new item has no photo with is_main equal to 1, no request starts, and the row keeps the previous item's picture. The fix is to clear the drawable right after the cancel, so every bind starts blank. Another approach would be to load a placeholder on every bind. Clearing the drawable is simpler and does not change how matching photos load.

Picasso.with(mContext) also needs a context. When the adapter is built without one, mContext is probably null, so I fill it from parent.getContext() in onCreateViewHolder when it is unset. AdapterHome and AdapterMostPopular have the same pattern and get the same fix. A test should bind an item that has a main photo, then rebind the same holder to an item without one, and check that the image view is empty.